In the game details comment list, comment rows show stale state after scrolling, because recycled rows keep whatever the previous comment left behind. A short comment can stay clipped to three lines. The expand control can show the "collapse" label and icon for a long comment that has never been expanded. Reply-style comments can keep a leftover expand control and click behaviour. Picture strips can show an old thumbnail in an empty slot, or a stale extra-count hint. Every row should reflect only its own comment, however the list is scrolled.

The comment adapter binds a row in two ways. A plain comment checks whether the trimmed text is longer than 100 characters. If it is, the row shows `ll_more` and clamps `tv_content` to 3 lines, and in either case it sets a click listener on the text. Otherwise it hides `ll_more`. A reply comment builds a `SpannableString` with clickable spans and sets `LinkMovementMethod`. The picture block shows `pic_parent` and loads thumbnails into up to three slots, but it keeps all three slots visible even when there are fewer pictures. Each branch sets only the properties it cares about. Anything it leaves alone keeps the value from whatever comment the holder showed last.

That is the root cause, so the fix is to make every branch reset everything it might inherit. In the short-text branch I restore `setMaxLines(Integer.MAX_VALUE)`. In the long-text branch I set `tv_more` back to the `R.string.yymore` label and `img_more` back to `R.mipmap.zkgd_icon`. An expanded state from a previous comment would probably have changed those, and a freshly bound row should always start collapsed. In the reply branch I clear the text click listener, hide `ll_more` and lift the line limit. The reply text is not collapsible, and the spans handle its clicks. For pictures I hide `img_hint` first, and I expect the four-plus case to turn it back on. In the one- and two-picture cases I null out the drawables of the unused visible slots.

I could instead reset everything in one block at the top of the bind method, or override `onViewRecycled`. But the resets depend on which branch runs: the label and icon matter only when `ll_more` is shown. Keeping each reset next to the code it pairs with is easier to check against the branch logic. I still need to look at how the case-three and four-plus branches handle `img_hint` and the third slot. If the image loader issues asynchronous requests, a late load could still land on a nulled slot. Cancelling the pending request would be the thorough fix, and that is worth checking separately.

A test should bind a long comment, expand it, then rebind the same holder with a short comment. It should assert that max lines are unlimited and `ll_more` is gone. It should then rebind with a long comment and check for the "more" label and icon. It should rebind a reply over a long comment and check there is no click listener and no `ll_more`. Finally it should rebind a one-picture comment over a three-picture comment and check that slots two and three are empty and the hint is hidden.